The gift pager in the live room still depends on the old VL utility API: it logs through VLDebug, listens as a VLNotificationManager.NotificationListener, and looks up its gift manager with FLApplication.getManager. The rest of the live module is moving onto the shared event bus, logging helper and model-manager lookup, and other copies of this pager and the surrounding dialogs are being switched at the same time. This class needs to follow, so it builds against the current library and behaves the same as its siblings. Paging, logging text and click handling should not change.

Right now LiveGiftViewPager pulls three things from the old library surface. It implements VLNotificationManager.NotificationListener, whose empty onNotification(int, Object) callback does nothing. It logs the gift count and the "setAdapter viewpager:" marker through VLDebug.logD. In its constructor it fetches LiveGiftManager through FLApplication.getInstance().getManager. The neighbouring classes, LivePersonInfoDialog, LiveGiftDialog and the other pager variant, are all moving to EventBus.EventListener, and the other pager variant also to Checks.log and getModelManager().getModel. If this one stays on VLDebug and VLNotificationManager, it keeps the module tied to classes that are on their way out.

The fix is a straight swap of each call for its counterpart. The class implements EventBus.EventListener, and the empty callback becomes onEvent(int id, Object obj) with the same signature. It stays empty because nothing in this pager reacts to events. The two log calls become Checks.log with the same message strings. The other pager passes an extra new Object[0] to Checks.log, while here I pass only the string. That probably means Checks.log takes varargs, but I still need to check the signature before relying on it. The manager lookup becomes getModelManager().getModel(LiveGiftManager.class). I am not trying to merge this class with the other LiveGiftViewPager; that is a separate job and not what this migration needs.

Nothing in the paging logic changes. The page count is still ceil(size / 10d), so 23 gifts give 3 pages. The offscreen page limit still equals the number of grids, and the adapter is still ViewPagerAdapter. One thing to confirm is that getModel(LiveGiftManager.class) resolves LiveGiftManager the same way getManager did. If the model manager has no registration for it, giftService would probably come back null or fail. Since the pager only implements the listener and does not appear to register itself, the switch to EventBus should not change any event delivery.

A test should build the pager with a few gift counts, for example 0, 10 and 23, and check that there are 0, 1 and 3 grid pages. It should also check that the constructor gets a non-null LiveGiftManager from the model manager and that onEvent runs without side effects.